The Robolectric test classes each carry their own copies of the same small helpers. These cover naming the next screen from an intent, looking up a stored backend row by field, finding an account by uid, signing an account in, and starting the app to its home screen. The social sign-in test, the square tests and the "me" tests all repeat them with slight differences. These helpers should live once in the shared test base so the suites stay consistent and new tests don't copy them again.

In AccountSocialSignInTest I keep a private static screen(Intent) that returns the component's short class name. I also keep a private userWith(key, value) that walks backend.data's "users" array and returns the first row whose optString(key) equals value, or null. SquareAppTest has its own screen and a general find(key, field, value). MineAppTest has user(uid), which scans "users" by getString("uid"). The setup that marks the guide as shown, stores a User in DatabaseImpl and starts RootActivity is duplicated in SquareAppTest.home() and MineAppTest.me(). These copies have drifted: MineAppTest sets only uid, token and type, while SquareAppTest copies more fields through reflection.

I'm moving find, user, signIn and home(uid) into AppTest, along with screen, which probably goes there too since SquareAppTest drops its copy. In this test, userWith("email", …) becomes find("users", "email", …), and userWith("uid", "t1") becomes user("t1"). Both keep the first-match, null-if-absent behaviour, because AppTest's find also compares optString(field) with equals. I am not keeping userWith as a thin wrapper, because find already expresses the same lookup. The two private helpers go, and bind stays local because only this test fills UmengRegistActivity. The JSONObject import is still needed. If screen lands in AppTest as a static helper, the calls here compile without changes, but I need to check that its signature matches. The existing assertions already check that the QQ binding stores openid and sex and that the known Sina account reaches HomeActivity, so they should still pass.